DateUtils exposes its shared formats under lowercase names like dateFormat and timeFormat, and its parsing, conversion and day-comparison helpers have inconsistent names. Its API is being renamed so formats read as constants, and every caller, including activity creation in ActivityBiz, must keep compiling and producing the same date and time strings.

When ActivityBiz builds a new activity, it takes now and a time 15 minutes later. It writes startDate and endDueDate with DateUtils.dateFormat and startTime and endTime with DateUtils.timeFormat. The comment says a 23:50 start ends at 00:05 on the next date, which is why both the date and the time come from nowPlusTen. DateUtils now names these shared formats DATE_FORMAT and TIME_FORMAT. Other callers move too: convertFormat becomes convert, parse becomes parseDate, now becomes getCalendar, and compareDays becomes compareDates. This file only needs the two format references changed.

I'll only swap the field names and keep the rest as it is. That includes the misleading nowPlusTen variable, so the edit stays a pure rename. The patterns should be unchanged, so the output strings should be too. A test should pin an activity started at 23:50. Its endDueDate should be the next day and its endTime 00:05, with the same text as before.